The configuration accessor that the location use case and many others call is named and documented as a timeout. Callers compare its value with supplier codes and pass it as a supplier id, so readers misread it. The code should name and describe it as the supplier id.

LoadKMLsByLocationUseCase calls configurationRepository.getTimeoutSeconds() and passes the result to serviceRepository.updateServiceLocation as locationTimeoutSeconds, along with the coordinate's latitude and longitude. Its KDoc says the timeout is read from configuration on every call. Other use cases use the same accessor's value differently. IsParkingRemindersUpSellFeatureEnabledUseCase and GetSunsetBannerTypeUseCase compare it with SupplierType codes, and RetrieveSupportInfoUseCase passes it as supplierId. So the value is really the supplier id and only its name is wrong. Likewise, getEnvironmentName() feeds a ui culture.

I am renaming the accessor rather than adding a second one, because the value is the same and two names for it would keep the confusion. ConfigurationRepository and its implementations probably need updating too. Every caller moves together, so the behaviour stays the same. The locationTimeoutSeconds parameter on ServiceRepository still carries the old wording and probably needs its own look. A test should pin that updateServiceLocation receives the configured value unchanged, along with the coordinate's latitude and longitude.